The driver home fragment still targets the old pull-to-refresh package, whose calls have unclear single-letter names. It also imports CacheStore and UserSession from packages the project no longer uses, and calls `dispatch` on results. The rest of the app, including the merchant order list, express list, income and deposit screens, is moving to the new refresh library, the shared session location and the renamed result handler. This fragment needs to follow, or it will not build. Refresh, load-more, stats and take-order behaviour must stay exactly as it is now.

Today `setupRefresh` calls `O(false)` on the refresh layout and registers an anonymous `e_2` through `U(...)`. That listener overrides `b` and `d`, each receiving a `RefreshLayout` from the old `smartrefresh.layout.api` package. From the bodies I can tell what each one does. `b` sets `pageIndex = 1` and works out the next page from the items already loaded, 10 per page, so it is load-more. `d` sets `pageIndex = 0` and calls `loadOrders(1)`, so it is refresh. `finishRefresh()` calls `v()` and then `A()`, which end load-more and refresh. `O(false)` turns load-more off at setup. The names are unclear, and the package they live in is going away across the app.

I'll swap in the new library's named API. That means `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onLoadMore` and `onRefresh`, and `finishLoadMore()` followed by `finishRefresh()`. Both imports now come from `com.scwang.smart.refresh.layout`. I could register two separate listeners instead of the combined one. I'd rather keep the single anonymous class so the body of each callback moves over unchanged, as the merchant, express, income and deposit screens are doing. One difference from those screens stays: they call `autoRefresh()` at setup, while this fragment disables load-more. I'm carrying that over, not copying theirs.

The other imports follow the shared moves. `UserSession` now lives in `app.module.base.util`, the same place the other screens are using. `CacheStore` now comes from `app.modules.core.data`. `CityEvent` stays in `app.lib.base.event`. The three `observe` sites in `takeOrder`, `loadOrders` and `loadStats` now call `result.handle(...)` instead of `dispatch(...)`. The callbacks passed in stay the same: `OrderCallback`, `OrdersCallback` and `StatsCallback`. I still need to check that these callback classes implement whatever interface `handle` expects. They may need their own updates in the wider change.

The edge cases all concern keeping behaviour the same. The `pageIndex` values, 1 to append and 0 to replace, must stay tied to the right callback. Mixing up `onLoadMore` and `onRefresh` would silently flip append and replace. `finishRefresh()` is called by `OrdersCallback` on both success and error, so both finish calls must stay in it. Otherwise a failed request would leave the spinner running. The page size of 10 in `loadOrders` must still match the 10 used to work out the next page.

A test should check four things. A refresh sets `pageIndex` to 0 and requests page 1. Load-more sets `pageIndex` to 1 and requests the computed next page. Load-more starts disabled. `finishRefresh()` ends both the refresh and load-more states. Beyond that, the module has to compile against the new library with no references left to the old package.